When a recording made through the host's MediaMuxer is cut off (the app's process ends before the muxer is stopped), nothing usable is left on disk. The muxer keeps every sample in memory and writes the whole file only at stop(), so a killed recording leaves an empty file. On a device, the samples are already in the file by then and only the final sizes are missing. We need the host to behave the same way, so that tests of what the app does with an interrupted recording, such as recovering it, exercise real partial files.

Today HostMuxer's constructor only records the path and truncates the file. writeSampleData appends the audio track's bytes to an in-memory ByteArrayOutputStream, skipping other tracks and codec-config buffers. stop() then builds the whole RIFF/WAVE file in one pass and writes it with a FileOutputStream. It builds the header from the audio format, the "hmux" chunk holding every track's MediaFormat, and a data chunk whose size is the buffered length. Anything that stops the app before stop() runs, such as a process kill in the harness, leaves a zero-length file. That is unlike a device, where the muxer streams to the file as samples arrive.

The cause is that all the output waits for stop(). My fix is to keep a RandomAccessFile open from the constructor. start() writes the complete header, with the RIFF size and data size set to zero. writeSampleData writes each sample's bytes straight to the file. stop() finishes the file by seeking back and filling in the two sizes, then closes it. A cut-off file then has a correct fmt chunk, the hmux chunk and all samples written so far, and lacks only the two lengths. That matches the device behaviour the class doc should now describe.

I considered keeping the buffer and flushing it now and then, or rewriting the whole file after every sample. Flushing would still lose the tail and gains nothing over writing directly. Rewriting is wasteful and still leaves a window where the file is incomplete. Writing the header up front is possible because the header depends only on the formats. By start() those are all known, since tracks are added before starting. Only the sizes depend on the samples.

Patching the sizes needs care. RandomAccessFile.writeInt and readInt are big-endian, so each value goes through Integer.reverseBytes. The RIFF size goes at offset 4 and is the file length minus 8. The hmux size is not fixed, because it depends on the kept formats' text. So I read it back from offset 40, which is right after the 36 bytes of RIFF and "fmt " and the "hmux" id. I then skip the chunk and its pad byte to reach the data size field, and write the length remaining after that field. When there is no audio track, the header still falls back to 44100 Hz mono, as it does now. The release-while-started path still calls stop() first, so a normally released muxer is finished and closed. Whether the file handle is closed when the muxer is released without ever starting still needs a look.

Other things have to line up with this. The extractor side in this same class reads these files. I need to check that it accepts a data chunk whose declared size is zero, ideally by reading to the end of the file, because that is exactly what a cut-off recording will contain. The unused FileOutputStream import goes away. start() and writeSampleData now throw IOException, which the @Implementation signatures allow.

A test should record through the muxer and end the app's process mid-recording. It should then check that the file on disk has the header plus the samples written so far, and that the app's interrupt recovery can read it back as audio of about that length. A normal stop should still produce a file whose RIFF and data sizes match the file's actual length, and whose formats come back from the hmux chunk as before.